In the option trade test, the step that opens a contract waits only until the price and the count to open are filled in. The count to close can still show "--" when that wait ends, so later steps may read a count that has not arrived. The wait should also cover that count whenever it is visible.

Right now, after tapping a row, the test waits until the stockprice text is non-empty and could_buy_num no longer reads "--". The page probably asks for the count to close only after the count to open is in. That means the wait can end while could_sale_num still shows "--". Any later assertion or action that depends on it then races the second request. The SystemSettingsTest changes that come with this move it from the TabBarTest start and stop helpers to StandIn.startApp and StandIn.endApp. Since the app now starts connected, the extra request probably appears more often now than before.

I'll add to the same StandIn.waitFor condition: could_sale_num must also be filled in, but only when it is VISIBLE. For contracts or modes where the field is hidden, no close count is expected, and waiting on it would hang until timeout. Reading both fields through a small text(page, id) helper keeps the condition short. The change itself should show that the test still passes, both when the sale field is hidden and when it fills in late.